On the availability calendar screen, every time a new availability calendar is emitted, one more selectable-date filter gets attached to the check-in and check-out fields, and the old ones stay attached. Stale filters from earlier loads keep running alongside the current one, so the calendar may apply outdated availability, and the extra listeners pile up over time. Separately, building the result intent can fail when an end date is set but no start date is. Only the latest availability should drive the filter, and a missing start date should not cause a crash.

Right now bindCalendar builds a fresh DateFilterCallback around the emitted AvailabilityCalendar and adds it to both getCheckInField() and getCheckOutField() on the AvailabilityCalendarViewModel. Then it calls notifyChange so the filter applies at once. Nothing ever removes the earlier callbacks, so each emission stacks another listener that holds an older calendar. The doc comment even says each run registers one more. The older callbacks probably run in registration order, so whichever runs last decides the filter, and that may not be the newest data.

The simplest fix is to keep a reference to the callback that is currently registered. On each bind, I remove it from both fields before I add the new one. A single field is enough because the same instance goes on both fields. It starts as null, so the first bind skips removal. I also update the doc comment to say the callback gets replaced. I do not try to mutate the calendar inside one long-lived callback, because DateFilterCallback holds its availability as final and swapping the instance is less intrusive.

In the intent-building code, dateTo.after(dateFrom) runs whenever dateTo is non-null, even if dateFrom is null. That call probably throws. A null dateFrom is possible because the check just above only skips it. Adding a null check on dateFrom means date_to is simply left out in that case.

Tests should check that after several emissions each field has exactly one filter callback, and that it filters by the latest calendar. They should also check that a null start date with a set end date leaves out date_to instead of throwing.